Every Robolectric job test in the sale and orders suites repeats the same teardown. Each one reflectively nulls BaseActivity's static progressDialog and clears TempSaleItems and TempTxnData. Each suite also keeps its own looper-idling waitFor helper, and these behave differently. Tests that forget a step leak a stale spinner or cart into the next test. This cleanup and waiting should live in one shared place, so every test gets them consistently.

Today each test class's @After reaches into BaseActivity through reflection and sets the static progressDialog field to null. It then calls TempSaleItems.clearTempSaleItems and TempTxnData.clearTempTxnData, and only after that calls terminal.stop(). OrderScreens wraps the same steps in clearSession. Polling is duplicated too. CartJobsTest.waitFor tries up to 250 times with 20 ms sleeps and ends in assertTrue. OrderScreens.waitFor takes a label, has a 15 s deadline and throws an AssertionError. The common owner is RegisteredTerminal: every test already builds one and stops it. I'll move the spinner reset and the temp-data clearing into its stop path, and give it a single static waitFor that the suites import statically. A per-suite base class would be the other route, but tests already depend on RegisteredTerminal, so this adds no inheritance.

In this TenderJobsTest, the reflection, the BaseActivity and Field imports, and the two clear calls go away. CashTenderActivity.setCallback(null) and SplitTenderActivity.clearSplitByNumberData() stay because they are specific to this suite. The waitFor import switches to RegisteredTerminal. Because callers pass different arguments (with and without a label), the shared waitFor's signature and timeout still need a look so every call site compiles. Tests should show that a following test starts with no stale dialog and an empty cart.